The Alan button misbehaves in several ways. The deprecated `initSDK(server, projectId, dialogId)` ignores the server it is given. Callbacks registered on the button stop firing after a later init. A touch press that the system cancels is never ended: the button stays pressed-looking and a five-second hold can still open the QR scanner. A button hidden by the project settings stays hidden after the settings allow it again. I want each of these fixed and covered by tests, including the permission flow below API 23 and the long press opening the scanner exactly once without also toggling the dialog.

Right now the three-argument deprecated `initSDK` passes `null` instead of `server` to the four-argument overload, so whatever address the caller gives is dropped and the default endpoint is used. The init paths call `setSDK` and then `clearCallbacks`, or just `setSDK`, and afterwards register only `stateListener`. A comment already says the callbacks the user added through `registerCallback` are lost while `buttonCallbacks` still lists them. So a host app that registered a callback once hears nothing after a second init.

The touch listener handles `ACTION_DOWN` by starting a fresh `qrTimer` that fires after `QR_PRESS_TIME`, and `ACTION_UP` resets the untouched state, cancels the timer and, when it is not a drag, performs the click unless `isQrMode` is set. There is no `ACTION_CANCEL` case. A cancelled gesture leaves the scale and timer in place, and the scanner can open from a press the user never finished. I will let `ACTION_CANCEL` fall through into `ACTION_UP` after setting `clickState` to false. That reuses all the cleanup and guarantees the cancel is never treated as a tap. A separate cancel branch would have to duplicate every reset. I also want `isQrMode = false` outside the drag/no-drag branch. Today it is cleared only on the non-drag path, so after a drag the flag could probably survive into the next press.

For visibility, `hideButtonInternal` calls the public `hideButton`, which probably marks the visibility as explicitly chosen by the app. The settings-driven path then behaves like a user hide, and `showButtonInternal` declines to undo it. The internal hide should just set `GONE`. The public `showButton` should reset `explicitButtonVisibility` once it makes the button visible. The settings update path should call `hideButtonInternal` rather than `hideButton`. Whether other callers depend on the old chain still needs a look.

In the other init paths I re-register every entry of `buttonCallbacks` right after `stateListener`. This keeps `buttonCallbacks` as the one record of what the user asked for, and it avoids making `clearCallbacks` selective, which would touch the SDK core. The SDK-level deprecated `init` already takes a server, and I want a test that confirms it too.

There are tests to write. For the server, I enable logging, call `initSDK("ws://127.0.0.1:1", "button-project", null)`, and look in `ShadowLog` under "AlanSDK" for the "Connecting to the ws://127.0.0.1:1, with projectId: button-project" message. A callback registered on the button before that init must later see `ONLINE`. For cancel, a down followed by a cancel must leave `getScaleX()` at 1. For the long press, a down, a sleep past five seconds and an up must start exactly one `QRScanActivity` for result. After idling, the button must not be active, which proves the release was not a tap. For visibility, toggling the hidden setting in `AlanPrefs` and calling `updateButtonVisibility` must move the button between `GONE` and `VISIBLE`.

I also want to pin the permission asker below API 23. With the microphone granted at install and `SDK_INT` forced to 22, `CheckPermissionsActivity` must finish at once and report `true`, and the button should reach `LISTEN`. `SDK_INT` has to be restored in a `finally` so other tests are not affected. Alongside this, the barcode parser should return null for https addresses that name no project.